DialogBuilder's methods for the message and buttons now have new names (setMessage, setPositiveButton, setNegativeButton). Callers still use the old ones, including the "sub-room closed" notice in RoomInfoModule. I want every caller moved to the new names, with the same dialogs and behaviour, so the project builds again.

In RoomInfoModule, the dialog appears when notify.eSubState is 0, the current room is special, and the weakly held view is a BaseChatActivity. It shows the room_subroom_havebeen_close_please_contact text with a single i_know button. Clicking that button calls onUserKicked with the current room id. The only problem is that the builder calls use the old names setText and setPositive. I could keep those names as aliases inside DialogBuilder. I would rather migrate each call site so the whole codebase uses one set of names.

I cast the message argument to CharSequence, as some other migrated callers do. setMessage is probably overloaded, and the cast makes sure the String goes to the text overload and the call is not ambiguous. That still needs a look in DialogBuilder itself. The instanceof guard, the button label and the click handler stay exactly as they are. A test should check that closing the sub-room still shows the same message and button, and that clicking the button still calls onUserKicked with the current room id.